The Zego stream wrapper has fallen out of step with the rest of the audio layer. Starting, stopping, updating or playing a stream through the wrapper does not reliably reach the stream currently in use. Asking whether the wrapper holds a stream answers "no" for streams it does track, because only the current stream is consulted. Its event reports and its "publishing stopped" server notification still use calls that the reporting and room-service APIs are moving away from. The wrapper should act on the current stream, recognise every stream it knows, and keep sending the same reports and notifications as before.

Today `ZegoStream` forwards only a few things to `currentStream`. `containsStream` returns just `currentStream.containsStream(streamId)`, while the class can also find a stream by id through `findStream`, which answers from a wider set. The generic lifecycle operations (`start`, `stop`, their per-streamId variants, `update`, `playStream`, `stopLocal`) are not overridden here, so calls to them on the wrapper probably never reach `currentStream`. Every report goes through `SonaReport.instance.reportEvent`. After a successful stop of publishing, the class calls `AudioApi.notifyPublish(sonaRoomId, streamId, 2)`.

The shared pieces this class depends on are changing. `SonaReport` is becoming a Kotlin object: Java callers such as `ZegoAudio` move to `SonaReport.INSTANCE`, and Kotlin callers call `SonaReport.reportEvent` directly. `AudioApi` gains `syncPushStream(roomId, streamId, type)`, where type 1 means started and type 2 means stopped. So I switch the report calls to the object form and the stop-publish notification to `syncPushStream` with type 2, keeping the current behaviour: the call fires only when the SDK stop succeeds, and its result does not change the return value. The codes, content strings and event names in each report stay as they are.

For the lifecycle operations I add one-line overrides that return whatever `currentStream` returns. Rewriting each operation inside the wrapper would duplicate the per-stream logic and could drift from it, and the wrapper's role is plainly to route to the active stream. For `containsStream` I return true if either `currentStream.containsStream` or `findStream(streamId) != null`. The wider lookup alone might miss something the current stream treats as contained, so I keep both checks. Checking the current stream first also avoids the lookup in the common case. The `AppMethodBeat` markers around it stay.

A test should check that `containsStream` returns true for a stream known only through `findStream`, and false when neither source knows it. It should check that each forwarded operation returns `currentStream`'s result, including false. It should check that a successful stop of publishing makes exactly one `syncPushStream` call with type 2 and a failed stop makes none. It should also check that the reported codes (for example 11006/-11006 for pulling, 11005/-11005 for stopping publishing, 11014/-11014 for muting) are unchanged.